The console command reader in TextInput works with bare integer codes: 1 means exit, 2 means dump gateways, -1 means a read error and -2 means an unknown command. The parser, the run loop and the error path in the read routine all depend on these numbers, but nothing says what they mean. A maintainer could change one place and miss another. The codes should have readable names that everyone shares, and the behaviour must stay exactly as it is.

Right now the parser checks the input string for "bye", "exit", "goodbye", "stop" and "quit" and returns 1 for any of them. It returns 2 when it finds "dumpgateways". Anything else prints an "Unknown command" line and returns -2. When System.in.read() throws, the read routine reports the exception and calls action.doCommand(-1). In run(), -2 and -1 are treated alike: the loop prints the directive list and continues. These numbers only work because two places agree by accident, and the dispatcher on the other side of doCommand probably relies on the same ones. The wider project is already moving codes like these into CuiConstant, so I'll add named directive codes there: DIRECTIVE_EXIT, DIRECTIVE_DUMPGW, DIRECTIVE_UNKNOWN and DIRECTIVE_ERROR. Putting them in CuiConstant rather than as private fields in TextInput means whatever handles doCommand can use the same names.

The values have to stay 1, 2, -2 and -1. Code that still compares against the literals needs to keep working, and the receiver of doCommand needs a look to see whether it should switch to the names too. Since indexOf matches substrings, the order of the checks decides the result for mixed input. I'll keep the order as it is. A test should feed each keyword, "dumpgateways" and some junk text to the parser, and check that the return values equal the constants and the old numbers. It should also check that an unknown command still brings back the directive list.